When a recording starts, nothing shows it in the status bar: no live card, seedling bar or plain strip appears. The status bar should follow the recording, shown while it runs, so users can see at a glance that recording is active from anywhere.

Today RecorderViewModel.onRecordStatusChange only logs the new state and relays it to registered listeners through notifyListeners. Nothing on the status-bar side hears about the change, so the card host is never asked to show or hide anything. The existing LiveStatusCardTest only got a card because it called SeedlingApi.init() by hand, which the real app path never does. I will have the view model call StitchManager.execute with "RecorderViewModelAction" and "showOrHideStatusBar" after notifying listeners, guarded by RecorderActionBridge.isStatusBarEnabled(). Routing through StitchManager keeps this module from depending on the card code directly, which fits the lookup-by-name wiring already used here. Deciding between show and hide is left to the action, probably by reading the current recording state.

The live card's worker also has to exist before any show request. So RecorderService should run the "SeedlingAction" "init" action once its control observers are registered, and the manual SeedlingApi.init() comes out of LiveStatusCardTest. A new test should start RecorderService with service_auto_start_record, drain the handler and main loopers, then confirm that SeedlingTool reports the RECORD business action as started. It should also check that the action is not started before the recording begins.